PageKey and similar classes across the codebase still refer to Kotlin runtime helpers through short, unclear names like ue.l_2 and ue.f_2. These are hard to read and hard to maintain. The wanted outcome is for these classes to use the real Kotlin runtime types directly, with equality and constructors behaving exactly as they do today.

PageKey has a constructor that takes a marker parameter of type f_2 and ignores it; the doc comment says subclasses pass null. FirstPageKey.equals compares uniqueKey through l_2.a. Both names come from the ue package and say nothing about their purpose. Elsewhere in the project the same helpers are being replaced with their real names: l_2.a becomes Intrinsics.areEqual, l_2.e becomes checkNotNullParameter, l_2.d becomes checkNotNullExpressionValue, and f_2 becomes DefaultConstructorMarker. So in this file I can make the same mapping and depend on kotlin.jvm.internal directly. A local wrapper is not needed, and it would only add another layer of indirection.

The behaviour has to stay the same. areEqual is null-safe, so a null uniqueKey still compares correctly. The marker stays ignored. Any subclass or caller that passes null through the constructor signature still needs a look, because its parameter type changes. A test should check that FirstPageKey equality holds for equal and unequal keys, including null ones.